Screens across the admin app post and listen for RxBus events using bare integer codes such as 139, 150 or 100. Readers can't tell what a number means or which sender matches which listener, and a typo would break a flow silently. The codes should be readable and shared.

In TradeHistoryActivity, onReceiveEvent compares eventKey against the literal 139 and calls refreshContainer.startRefresh() when it matches. GoodsHistoryActivity does the same with 139, and its comment says that event reloads the list. Nothing in TradeHistoryActivity ties 139 to whoever posts it. The same is true of the other raw codes used around the app, such as 100, 150, 152 and 158. I want every sender and receiver to name the same shared constant in the Event class in the rxBus package. Here that constant is EVENT_FILTER_SEARCH_REFRESH. I'll refer to it instead of writing a local constant in each screen.

The constant must keep the value 139. If it doesn't, any sender that still uses the bare number will stop matching. I still need to check whether other places post 139 as a literal. This activity only needs the new import and the changed comparison, and behaviour stays the same. A test should post an event with that code and check that the refresh starts, and that other codes do not start it.